On dual-SIM phones, queries for one slot often return the other SIM's data. Asking for slot 2's IMSI, network type or phone type can give slot 1's values. An empty second slot can report slot 1's operator code and operator info, so it wrongly passes checks such as the China Mobile test. Each slot should answer only for its own subscription. An empty slot should give nothing. A phone that lists no subscriptions should still answer for its first slot, so single-SIM devices keep working.

Today the helper that picks a TelephonyManager for a slot uses the slot's own manager when SubscriptionManager has an active subscription in that slot index. Otherwise it falls back to the default tm. An empty slot 2 therefore reads slot 1's SIM. The SlotReader overload of a ignores the slot and always reads getTelephonyManager(context). The AltSlotReader overload reads phone-wide Settings for whatever slot is asked. Both leak one SIM's answer onto another slot. That is the root of slot 2 showing the wrong IMSI and operator.

I want the default tm only where it can stand for a slot: slot ordinal 0 on a phone whose SubscriptionManager is missing or reports zero active subscriptions. That check goes in one small helper, isOnlySlot. The slot-to-manager helper then returns null instead of tm for every other slot without a subscription. The SlotReader overload becomes a plain call to b, which probably already routes through the slot-aware manager, so both reading paths agree. Settings are phone-wide, so the AltSlotReader path answers only under the same one-slot condition. I prefer this to mapping a Settings value onto a slot, which can't be done reliably. The edge cases are a null tm or slot, both still null, and a missing SubscriptionManager, which counts as zero subscriptions. The comment on DefaultSimSerialReader needs updating, since that path no longer reads the default manager.

Tests should give slot 2 its own TelephonyManager through subscription id 22. They should check that slot 2's IMSI, network type and phone type come from it. They should check that getMobileDataOpen reports slot 2 with its IMSI, and that slot 1 still returns its own IMSI. An absent slot 2 must give null operator code and info and fail isCmccSimCard.